The downloads page and the app detail page both render a top bar that has only a title, with no back control. Someone who opens downloads, or opens an app from that list, cannot step back to the previous page from the top bar, which makes these screens feel like dead ends. Both top bars should show a back button that returns to the previous page.

Both pages in DownloadDetailContent build their header with Ui.topBar. The downloads page passes the localized R.string.me_downloads title, and the detail page passes the loaded AppDetail name, or an empty string while it is still loading. In each call the three trailing arguments are null. The first of those is the navigation-icon slot, so neither page offers a way back. The content already holds `model`, the same object it hands to `Navigation`, and I'm probably right that it exposes a `back()` that pops to the previous page. That means the missing piece is wiring, not new navigation logic.

I'll add one small private helper that returns an Action0 calling model.back() and returning kotlin.Unit. I'll wrap it with Ui.backButton and pass it as the icon argument to both top bars, rather than writing two inline lambdas. Both pages should behave the same way, and a shared helper keeps them from drifting. On the detail page the button should appear even when state.value is null, so a user stuck on a loading or error screen can still leave. I still need to check that Ui.backButton exists with an Action0 parameter and that model.back() is the right call. A test should open each page, press the back button, and assert that the previous page is shown, including on the detail page while it is still loading.